A sneeze, asthma or tickling chance in the config that is missing or not a number (for example "Sneeze: x") currently makes the listener throw on every player move or feather click. The existing reset never gets a chance to run. Such values should be treated like out-of-range ones and reset to the defaults, so a typo in the config cannot break the plugin.

Right now the move handler and the tickling handler call Float.parseFloat on plugin.getConfig().getString for "Sneeze", "Asthma" and "Tickling a Player". A missing key or a non-numeric value makes parseFloat throw. The existing comment already admits this happens before the reset further down can run. Out-of-range values such as 0, 101 or -1 get reset and saved as defaults, but garbage never gets that far, so every event just errors.

I want one small helper, chance(path), that reads the string with an empty default and returns 0 on NumberFormatException. Returning 0 is deliberate. It lands in the same out-of-range branch that already resets a zero setting, so the existing reset logic handles bad input too, and I don't need a second recovery path. Catching the exception where the value is read is simpler than validating the string first, and using it in both handlers keeps the two consistent. The comment then changes to say that a missing or non-numeric value reads as 0 and is reset. The test for saved defaults should get a case with "Sneeze: x" that expects the same saved output, 'Sneeze: '0.01'', 'Asthma: '0.001'', 'Tickling a Player: '4''.